The collection tab fragment, like its sibling fragments, calls the framework through single-letter methods such as m, a, B, c and h. Nobody can tell from these names what is being called: attaching arguments to a pushed fragment, reading a string resource, checking whether the tab is visible, or overriding a lifecycle callback. This makes the fragment hard to read and to maintain. The collection screen should use the standard Android Fragment method names for all of these. It should behave exactly as it does today: same arguments, same dialog text, and the dashboard shown once when the tab becomes visible.

Right now CollectionBaseFragment reaches the framework through names whose meaning is unclear. Before pushing MusicAlbumFragment or CollectionDetailFragment, it builds a Bundle with "categoryType", or with "catType" and "catName", and hands it over with baseFragment.m(bundle). The subscription confirm dialog gets its message from a(R.string.radio_subscription_alert_msg). The view-creation path checks B() before calling showDashboard, and the class overrides c(Bundle) and h(boolean). Going by how they are used, these are setArguments, getString, getUserVisibleHint, onCreate and setUserVisibleHint, so I am mapping each one to that standard name. The sibling fragments get the same mapping: ExploreBaseFragment, CollectionDetailFragment and ArtistAgendaFragment also move to setArguments, getUserVisibleHint, onCreateView, getArguments and setUserVisibleHint.

I want a pure rename and no change in behaviour. The dashboard logic depends on two entry points. onCreateView sets isCreated and shows the dashboard if the tab is already visible and not yet rendered. The visibility callback shows it when isVisibleToUser is true, the view is created and nothing is rendered yet. Both overrides must keep calling super, or the visibility hint that getUserVisibleHint reads will never be stored, and the check in onCreateView would always fail. The same goes for onCreate, which stays an empty pass-through to super. I could instead keep the short names and wrap them in descriptive helpers, but that would add indirection without fixing the overrides. Once the fragments extend the real Fragment class, those overrides have to use the real callback names or they won't be called.

The song-options calls in the long-press handling go through the shared utils instance. CollectionDetailFragment now calls showSongOptionsAt with the same arguments, so this file should match: "2" for case 1, and "1" for cases 0 and 2. I still need to check that the utility class declares that method with this exact parameter order. I also need to check that the base classes, PushPopBaseFragment and BaseFragment, don't still declare the old short names as the methods being overridden. If they do, the @Override annotations will fail.

A test should check four things. The pushed MusicAlbumFragment and CollectionDetailFragment receive their bundle keys through getArguments. The confirm dialog shows the radio_subscription_alert_msg text. The dashboard is pushed exactly once whether visibility arrives before or after onCreateView. It is not pushed while the tab is hidden. Whether showDashboard itself sets isRendered still needs a look, because the "only once" guarantee probably depends on it.